Interstitial ads report the wrong events to tracking. A close is recorded as a load, a show as a failure, a click as a shown event, and an impression as a completed event. This corrupts the analytics dashboards and any decisions based on them. Each interstitial callback should send the tracking event that matches what actually happened.

In InterstitialShowCallback, each adapter callback posts a notify call to the UI thread and then calls the tracker, and onClosed first updates state. The tracker calls are crossed. onClosed calls tracker.onAdLoaded, onShowed calls onAdFailed, onClicked calls onAdShown, and the impression path calls onAdCompleted whether or not impression data is present. The tracker interface already has methods for each meaning: AdEventTrackerImpl, for example, maps onAdStarted to an "AD_STARTED" event. So the fix is to point each callback at the right method. onClosed should use onAdClosed, onShowed should use onAdStarted, onClicked should use onAdClicked, and the impression path should use onAdShown. The arguments stay as they are: adUnitId, adapterNetwork, sessionInfo, adNetworkId, requestId, usageType and a value of 1. I'm keeping the existing call structure and not adding a mapping layer, because the interface methods are already named by event.

The rewarded show callbacks and WaterfallLoadListener are being realigned to the same onAd* naming alongside this. It's probably worth checking that the banner callbacks are consistent too. A test should use a mocked tracker, invoke each interstitial callback, and verify exactly one call to the matching tracker method. It should cover both impression branches and confirm that nothing else fires, for example that a close does not produce a load event.